The dialog setup code in ResumeDialog and the other dialogs passes bare numbers (1, 0) as the window feature and background color. Readers can't tell what they mean without looking them up. Replace them with the platform's named values so the intent reads clearly, with no change in behavior.

In ResumeDialog.onCreateDialog I build a fresh Dialog and call requestWindowFeature(1) and then StringUtils.setWindowFlags(0, window). Here 1 is Window.FEATURE_NO_TITLE and 0 is a color argument that equals Color.TRANSPARENT. Both are opaque literals. The sibling dialogs (SubtitlePickerDialog, AudioLanguageDialog, RenameDialog, SortDialog, RecentQueueDialog, VideoMoreDialog, ConfirmDialog and the loading dialog) repeat the same pattern, though ConfirmDialog and the loading dialog only pass the 0 color and request no window feature. Some of them carry comments explaining the magic number. I'll use the named constants and import android.view.Window and android.graphics.Color where they're missing. The values are identical, so runtime behavior stays the same.

I'm leaving the setLayout(-2, -2) arguments alone in this pass. Where a comment existed only to decode the literal, I'll trim it, and I'll keep any note about requesting the feature before setContentView. A similar Toast duration literal in VideoMoreDialog becomes Toast.LENGTH_SHORT. There's no logic change to test, so I just need every touched file to compile and each dialog to still open untitled on a transparent background.